When a workshop order is delivered and paid, there is no way to record when the vehicle should next come in for service. Staff should be able to enter, at delivery, how many days from now and at what KM the next service is due. The order should keep both values so the workshop can remind the customer later.

Today the payment dialog used for both the down payment and "Antar & Bayar" only collects an amount and a payment method. The confirm callback passes those two values to WorkOrderJobs.takeDownPayment or deliverAndPay, so nothing about the next service reaches the work order. I am adding two optional text fields, shown only when the dialog is not the down-payment variant: "Servis berikutnya (hari lagi)" and "KM servis berikutnya". Both are parsed leniently. Days count only when they are a positive integer. KM is taken if it parses as a Long. Blank or junk input becomes null, so delivery still works without them. The callback grows to four arguments, and deliverAndPay takes nextDays and nextKm. The down-payment path ignores them.

Delivery then has to turn days into a date relative to now and store both on the order, presumably as nextServiceDate and nextServiceKm. Whether the delivery marker also updates the vehicle still needs a look. The existing delivery test should type 60 days and 17000 KM. It should assert nextServiceKm equals 17000, and that nextServiceDate is later than now plus 59 days, which leaves some slack for timing.